The settings page applies every setting value it finds in a request before it renders, whatever the source of the request. A bare link or a request from another page can change product settings in the background for any logged-in admin, even if that admin never used the settings form. Settings should change only when the request comes from a settings form that this server rendered for the same browser session. Any other request should just display the current values. Scripts that drive the page must first load the form and send back what it contains.

Today `service` builds a `PostbackContextImpl` from the request and then loops over every group in `Widget.itsGlobalGroups`, calling `_setValue` on each before it writes the form. Nothing in that path links a request to a form the servlet actually sent out. If the feature parameter names and values are present, they get applied. The form has no action attribute and posts back to the same URL, so the page's own postback and any other request both reach the same loop.

I want a value that only the rendered form can carry. I'll create a random value once per `HttpSession` using a `SecureRandom`, write it into the form as a hidden input, and wrap the group loop in a check that the request parameter equals the session's value. A check on the HTTP method alone would not help, because a POST can come from anywhere. Keeping the value in the session means it stays the same across several submissions in one session, so the page still works after repeated applies. If the request has no session yet, `getSession()` creates one. A missing parameter makes `equals` return false, so the page renders the current values without applying anything. Rendering always continues either way, so an unchecked request still gets a usable form that includes the value.

Other code that posts to this page has to change as well. The web app test currently sends the feature parameters directly. It now needs to read the hidden value out of the page it loaded and append it to both settings posts. Its pattern has to allow for the single-quoted attribute and for a hex string whose length may vary, since leading zeros are dropped. The test should confirm that a post carrying the value updates the stored setting. Ideally it should also confirm that a post without the value leaves the setting unchanged. Other callers that post to settings pages probably need a look too.